The document details fragment's injector no longer lines up with the rest of the documents feature. It still refers to the old names of the folder view model, the details view model factory, the file mapper factory and the school app repository. It also takes the repository provider from the component's upload provider field, which is probably the wrong source. As a result, the view model map for the documents screens does not resolve cleanly. The subcomponent should build the list, folder and details view models from the current types and the correct organization repository provider, so that the documents screens inject again.

Right now the subcomponent's constructor builds three providers, each wrapped in DoubleCheck. The list view model comes from a RepositoryFactory, which gets the classes repository, two use case factories, a repository provider read from appComponent.uploadProvider, and FileMapperFactory's singleton instance. The folder view model comes from a DocumentsFactory over the assignments provider. The details view model comes from a DocumentsViewModelFactory over the details use case factory and the TaskDispatcher provider. Later these providers go into a map keyed by view model class: DocumentsListViewModel, DocumentsFolderViewModel and DocumentDetailsViewModel.

The trouble is naming drift. The documents module now uses DocumentFolderViewModel, the mapper factory is DocumentUiMapperFactory, and the repository type is OrganizationRepository. The details factory this file has to use is DocumentDetailsViewModelFactory. The repository also has to come from the right component field. I think that is appComponent.syncProvider, not uploadProvider, but I still need to confirm that syncProvider's type really is Provider<OrganizationRepository>.

The fix is to point the imports, the constructor wiring and the map key at the current types. I could add adapter aliases under the old names instead, but that would keep two vocabularies alive. I'll keep the local variable name schoolAppRepositoryProvider and the surrounding comment as they are to keep this edit narrow, though both now describe the organization repository under its older name. I also leave the classes repository, the folder factory and the dispatcher wiring unchanged.

One thing needs changing outside this file. DocumentDetailsViewModelFactory currently implements Factory<DocumentDetailsViewModel>, and its get() returns that type. The other map entries are view model providers, so I'll make the factory a Factory of androidx ViewModel whose get() still builds a DocumentDetailsViewModel with a fresh DocumentDetailMapper. That keeps all map entries uniform. The cost is that anything which relied on the narrower return type would now need a cast. I should search for other users of that factory. The folder key changes from DocumentsFolderViewModel to DocumentFolderViewModel, so every lookup through the ViewModelFactory has to use the new class, or it will miss its entry. The map is built as a raw Map, so a mismatched key would probably only show up when the lookup happens, not at compile time.

A test should build this subcomponent against a stub app component and ask the resulting ViewModelFactory for each of the three document view models. It should check that each one is created and that repeated requests return the same DoubleCheck-backed instance. It should also check that the list view model receives the repository from syncProvider, and that the details view model is a DocumentDetailsViewModel even though the factory's declared type is ViewModel.